In the leave-message video screen, replaying a message after it has finished, or starting playback when the surface was created before the playback job existed, can fail: the video resumes from the old position or shows nothing. Replays should start from the beginning and always render.

Right now, when playback finishes, handlePlayFileFinished stops the helper and the play-time updates and restores the title bar. It does not reset mLeaveMessageItem.position, so the next play probably resumes at the end and finishes at once. I reset position to 0 there. The item is the one object that carries the offset, so resetting it on finish is the natural spot. Resetting before each play would lose a real pause-and-resume position.

The second problem is one of timing. The play path starts a new job through downloadAndPlayLeaveVideo, and that job waits for a surface. If surfaceCreated fired before the job existed, the holder was probably passed to nothing. So after either start branch I pass mSurfaceHolder to setPlaySurface for the message id. That method, and the job's handling of a late or null surface, belong in the helper and still need a look there. Tests should pin down two things: a second play after finish starts at 0, and a surface created before play still shows video.